In the filter header fragment, the LiveData observers for price filter, sort filter and loading are tied to the fragment itself, not to its view. When the view is destroyed and recreated, stale observers linger and duplicate callbacks run, sometimes touching a dead binding. Each view instance should have exactly one set of observers.

Right now the fragment calls observe(this) for filterLiveData, initialFilterLiveData and loadingLiveData. These observers live as long as the fragment. But their callbacks write to viewBinding (tvPrice, tvSort), and the loading callback calls sendFilterResult and updateSelectedState. If the fragment's view is torn down and rebuilt, for example on the back stack or in a pager, the setup code registers the observers again. The old ones are still attached, so every emission fires more than once. The stale callbacks may also reference a binding whose view is already gone. The loading observer is the worst case, because repeat triggers re-send the category result several times.

The fix is to bind all three observers to viewLifecycleOwner. They then detach when the view is destroyed and re-register cleanly with the new view. I keep the setup where it is. The click listeners are attached to views, so they need no change. To verify, recreate the view and emit once on loadingLiveData. sendFilterResult should be called exactly once.